SharedObjectTag's unimplemented methods, getCount, readFrom and toBytes, throw an UnimplementedError type that probably no longer resolves, so the class likely fails to compile. They should throw the standard Kotlin not-implemented error instead. The class also needs access to ResponseHandler5 now that it lives in app.ui.

SharedObjectTag extends Packet. getCount, readFrom and toBytes have no real implementation and each throws UnimplementedError with the message "An operation is not implemented: Not yet implemented". That type probably no longer resolves. The fix is to throw kotlin.NotImplementedError, which is what Kotlin's TODO() raises. I keep the message text exactly as it is. I am not writing real implementations here. The goal is only that the class builds again and still fails loudly if called.

ResponseHandler5 now lives in app.ui, and the other app.core classes are each importing it. I am adding the same import here so the package is consistent. Whether SharedObjectTag actually references ResponseHandler5 still needs a look. If it doesn't, the import is harmless. The app.core files that still name UnimplementedError also need a check. A test should pin down that each of the three methods throws NotImplementedError with the unchanged message.